Composable call wrappers such as ForwardingComposeCall implement the project's own two-argument callback interface, G1.e_2, whose method is f. That means they cannot be handed to code that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin functions taking a composer and a changed value.

Right now ForwardingComposeCall implements G1.e_2 and exposes its work through f(composerArg, changedArg). It casts the composer, casts changedArg to Integer and discards it, forces bit 0 on, and re-runs PackageListSection with the stored first, second and items. The same shape repeats in the other content and forwarding classes, such as ComposeCallWrapper, HeaderText and ScreenContent. Because the interface is a local one with an unclear name, interop with Kotlin code that wants a Function2 would need an adapter at every call site. I am switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke, so the classes are Kotlin lambdas directly, with no wrapping layer.

The method body stays the same. Only the type and the method name change. Fields typed G1.e_2, like delegate in ComposeDelegateCall and leading and trailing in ForwardingItemCall, must become Function2 too, and every caller of .f on these objects probably needs to call .invoke instead. That still needs a project-wide look. A test should invoke the wrapper as a Function2 and check that PackageListSection runs with the stored arguments and with bit 0 set in the changed flags.